The table panel code and the rule and table classes around it are full of explicit downcasts that are no longer needed. Examples are `((BaseTable) table)`, `((BaseTable) getTable())`, `(BaseTablePanel) parent.getTable(1)`, `(Element)` on element lookups and `(HeaderTableColumnModel) columnModel`. The fields and accessors already carry those types, so the casts only add noise, hide what the real types are and make the code harder to read. Please remove the redundant casts without changing any behaviour.

In BaseTablePanel, methods like iteratorClear, fireTableDataChanged, getWedgeRecordRowIndex, getData and fireTableChanged reach dataModel or columnModel through `((BaseTable) table)`. getEditBeforeRule casts `getTable()` the same way. These casts only compile cleanly without a runtime check if `table` and `getTable()` are already declared as BaseTable, and I need to confirm that in the declarations before relying on it. If they are, each cast is a no-op and removing it leaves the same field accesses and calls. In the column lookup I'm keeping the `(TableDataColumn)` cast on `dataColumns.get(columnName)`. That map's value type probably isn't TableDataColumn, so that cast still does real work. The surrounding try/catch still returns null for an unknown name or an unbuilt table.

The same cleanup applies in the neighbouring classes. In AbstractCheckHD, `parent.getTable(1)` should already return BaseTablePanel, so assigning it to detailTablePanel needs no cast. In HeaderTable, `root.getElement("fields")` should already yield an Element with getProperty. Also in HeaderTable, `columnModel` is assigned a HeaderTableColumnModel, so passing it to the HeaderTableModel constructor needs no cast, provided the field or constructor parameter type accepts it as is. I have to check each of these declared types. If any is wider than I assume, dropping the cast breaks compilation, and I'd rather learn that from the compiler than guess.

The real alternative would be to narrow field or return types further, but that is a wider API change. Where the types already line up, the smaller edit is enough. There's no new behaviour to test. A clean compile of the whole project is the main check. Existing tests around clearing, refreshing and record row lookup should pass unchanged.